The store client no longer lines up with the rest of the app, which is moving to the standard AndroidX fragment and activity accessors and to renamed presenter and adapter types. It still reaches the fragment's activity through an accessor with an unclear name, calls two separate failure callbacks on the purchase presenter, and builds catalog rows with an outdated row type. It should compile against the current names. Both failure paths during checkout should report through the presenter's single payment-error callback. The client should also be able to carry an API key that callers provide.

Right now `onStepDone` in `StoreApiClient` gets the hosting activity through `presenter.fragment.j()`. It uses that for the null guard, for loading the `feature_update_catalog_get_failed` string, and as the context handed to `showToast`. The sibling presenters, such as the flight, wheel and power settings ones, are switching to `getActivity()` and `AppCompatActivity`/`ActionBar`, so this file needs the same switch. I'm keeping the condition exactly as it is: the toast shows only when `presenter.screen` is non-null and the activity is non-null, now checked through `getActivity()`.

The two early failure branches call `onCheckoutFailed()` and `onPaymentFailed()` on the `PurchasePresenter` cast. I want both to call `onPaymentError()`. The presenter probably treats these cases as one error, and one entry point keeps the client from having to tell them apart. Both branches still check `listener2` and its `view` for null before the call. I still need to look at whether any other caller uses the two old names.

When the cart is rebuilt into the adapter, each entry is now a `CatalogAdapter.CatalogItem`. The cart item goes in its `product` field, and `selected` stays false. The adapter side has to agree on this, so I need to check it.

I'm also adding a public `apiKey` field that defaults to null, next to `listener` and `listener2`. Whatever reads it elsewhere still needs a look.

Tests should pin down four things. Both failure branches end in `onPaymentError` when a view is attached. Nothing is called when `listener2` or its view is null. The toast appears only when both the screen and the activity exist. Restored cart rows keep their product and come back unselected.